The order product card previews, including the refund recap card, have no ready-made sample order to render. Each preview would have to build a full OrderProductCardModel by hand. I want one shared sample order, a partially delivered product that also carries a substitute product, that previews can adjust per card type. This lets the cards be checked visually without duplicated fixture code.

The model file only declares the OrderProductCardModel data class, with defaults such as isProductRefundable = true and a null promoAmount. It offers no sample instance, yet the refund recap preview wants an `order` it can `.copy(cardType = type)` for each card type. I plan to put a sample next to the model. It is a cheese product with a deliberately long subtitle, to show how text wraps and truncates, and a large quantity of 1222 against a delivered quantity of 1. It also carries a butter substitute with an empty gtin and zero delivered, passed through the model's orderProductCardModel parameter.

I make `order` a getter that returns a new model on each read, so no preview can keep or share state by accident through one instance. The substitute, by contrast, is a private value built once and shared, which works because it is an immutable data class. Both use PARTIALLY_DELIVERED and an empty selectedRefundReason. That empty string is not null, so the recap card's reason slot still runs its let block. A quick check should confirm that the previews build and render for every card type, and that two reads of `order` are equal in content while the substitute is the same instance.